ReverseImmutableList and its sibling list views do their index and range checks through an unclear helper class from an unrelated vision package. Readers cannot tell what each call checks. The checks should use a well-known preconditions library so that bounds handling is clear and dependable.

Right now ReverseImmutableList.get calls ma_2.c(index, forwardList.size()) before it maps the index to forwardList.size() - 1 - index. subList calls ma_2.d(fromIndex, toIndex, size) before it turns the range into the forward range [size − to, size − from) and reverses that. The argument order (index and size, then from, to and size) and where the calls sit suggest element-index and position-range checks. The name says nothing, though, and the class lives in an unrelated internal package. I'll swap these for Guava's Preconditions.checkElementIndex and checkPositionIndexes with the same arguments, and drop the import. I'm keeping the fully qualified names to match the other list classes that get the same swap: ImmutableSubList, RegularImmutableList, IntArrayView, SubListView and the rest.

I'm inferring the old helpers' semantics, so I still need to confirm that ma_2.c and ma_2.d match Guava's checks, mainly whether the range check allows fromIndex == toIndex and toIndex == size. Tests should pin down a few things. get(-1) and get(size) throw IndexOutOfBoundsException. get(0) returns the last forward element. subList(1, 3) on five elements gives forward elements 3 then 2. An empty subList is allowed and a reversed range (from > to) is rejected, as Guava handles them.